The menu constructors and client screen registration in the altar and price ticker GUI code are littered with explicit casts around ModMenus entries. Those casts hide type mismatches until runtime, when they throw ClassCastException. The menu code should compile cleanly against properly typed menu registrations, with no casts needed.

Right now AltarMenu and PriceTickerMenu pass `(MenuType<?>) ModMenus.X.get()` into the AbstractContainerMenu constructor. ClientEvents casts the incoming menu to AltarMenu or PriceTickerMenu inside the screen factory lambdas, and a comment there warns that a mismatch throws ClassCastException when the screen opens. The casts only make sense if the ModMenus entries are loosely typed. I prefer to make the registrations carry their concrete menu type so the compiler checks it. Leaving the casts and keeping the warning would keep the failure at runtime.

I'll probably need to change the ModMenus declarations so ALTAR and PRICE_TICKER are typed for their own menu classes. That file still needs a look. Then the casts become redundant. I drop them, along with the now-unused MenuType, AltarMenu and PriceTickerMenu imports and the outdated comment. AltarScreen and PriceTickerScreen must accept the inferred menu type directly. The real test is that everything compiles without casts and both screens still open.